The pay sync request always goes to one hard-coded host, so it can't be pointed at a local or test pay server without editing the source. The share code is getting a similar override through the system property `ixvotec.share.host`. Pay needs the same thing through `ixvotec.pay.host`: when it is unset, the request URL must stay exactly as it is today.

At the same time, this class should use the project's common `com.ixvotec.util.PreferenceStore` for its diamond-store values instead of the old preferences helper. The keys and stored values must not change.

Today the pay logic builds the sync request by appending a fixed scheme-and-host string that already includes the `/msdk/pay/pay_m` path. After that it appends the encoded query parameters. Nothing outside the source can redirect that request. The diamond bookkeeping goes through `SharedPrefsUtil`, which covers:
- the last-sync-success flag,
- the supply-store diamond count,
- the already-gave counter.

Other classes such as `PayUILogic`, `QqLogin`, `ShareConstants` and `NativeInterfaceImpl` are moving to `com.ixvotec.util.PreferenceStore`. This class has to follow, or it ends up on a different helper from the code that writes the same keys.

For the host, I split the fixed string into two parts. The first is a host prefix read with `System.getProperty("ixvotec.pay.host", …)`, whose default is the current host. The second is the unchanged `/msdk/pay/pay_m` path. This matches how `ShareConstants` treats `ixvotec.share.host`.

There is one difference from `ShareConstants`. It reads its property once into a static field. Here the read sits inside the method that builds the URL, so it happens on every request. That is fine, and probably better for tests that set the property at runtime. I leave the path string given to `SignatureUtil.makeSig` as it is, because only the host prefix should vary. I considered a cloud-config value like the share hostname. A plain system property is simpler and doesn't depend on the config service being reachable when a developer points at a local server.

The override has edge cases. The property value is used verbatim. A trailing slash would produce a double slash before the path. A value without a scheme would produce a broken URL. I won't normalise either case; the value is meant to be a scheme plus host. If the property is unset, the concatenation gives exactly the old string, so production behaviour doesn't change.

For preferences, the job is a one-for-one swap: same key names, same defaults, same `getInt` / `setInt` / `setBoolean` calls. The code relies on a one-argument `getInt` for `key_diamond_store_last_sell_diamond_had_gave`. `PayUILogic` uses it the same way. I still need to confirm that `PreferenceStore` has that overload and the same negative-or-missing semantics. Otherwise the `< 0` guard in `getGaveDiamondNum` means something different. I also need to check the remaining callers of `SharedPrefsUtil` in files I haven't touched yet, so the old helper isn't left half-used.

A test should pin down three things:
- With `ixvotec.pay.host` cleared, the built URL is unchanged up to the query string.
- With it set, the URL starts with the property value followed directly by `/msdk/pay/pay_m`, and the query parameters stay the same.
- The sync-success flag and diamond counts are read and written under the same keys as before, so values stored by earlier builds are still picked up.